The video cache service sends its started, completed and failed broadcasts under an action name typed out as a literal string in three separate places. Any receiver listening for these events has to match that exact text, so a typo or rename on either side quietly breaks delivery without an error. The sender should use the same shared definition of the action name that the rest of the app relies on, so the two sides cannot drift apart.

Right now the listener callbacks in VideoCacheService (onStarted, onCompleted, onFailed) each build a new Intent with the hard-coded string "com.melnetix.android.studyspace.VIDEO_CACHE_EVENTS". They then put extras such as file_size or file_path and call sendBroadcast. Nothing ties that literal to whatever the receiving side registers for. A mismatch would not fail loudly; broadcasts would simply stop arriving. The helper class VideoCacheManager already exposes a VIDEO_CACHE_EVENTS constant, which I take to hold the same action value and to be what the receiver registers with, though I still need to confirm both. So the fix is to import VideoCacheManager and use that constant in all three callbacks. I prefer this over adding a second private constant inside the service, because a second copy would just move the duplication somewhere else.

The extras, log messages and the null check on videoFile in onFailed stay exactly as they are. Only the action name's source changes. I need to check that VideoCacheManager.VIDEO_CACHE_EVENTS is public and static. I also need to check that its value matches the old literal exactly, or any receiver still using the literal would break. A test should register a receiver for VideoCacheManager.VIDEO_CACHE_EVENTS and assert that the started, completed and failed events each arrive with their expected extras.